The private helper in RestTemplateConfig that builds a WebClient for each async API gateway is named as though it produced a RestTemplate. Anyone reading the async gateway beans (app, kpp, km2, psm, cms, kod, oa, oaDc) is misled about which HTTP client they get. A couple of factory methods in the same class also assign a value to a local variable and return it on the next line, which adds noise. The helper's name should say what it builds, and those methods should be tidied. Behaviour and bean definitions must stay exactly the same.

Each async gateway bean in this class constructs an AsyncApiGatewayImpl. It passes in a client from a private helper, getRestTemplateForAsyncApiGateway, along with httpClientScheduler(). That helper returns a WebClient built with WebClient.builder() over the shared async connector. Its comment says filters apply in registration order, so the error handler wraps the correlation header appender. The name comes from the RestTemplate half of the class and is wrong for what the method returns. Someone scanning the async beans could reasonably think they sit on a blocking RestTemplate stack with its pool and retry settings, and they do not.

The fix is a rename to getWebClientForAsyncApiGateway, keeping the same signature and body. It takes an ErrorResponseExtractor<? extends ErrorResponse> and returns a WebClient. The method is private, so only call sites inside this class can refer to it: the eight async gateway beans appAsyncApiGateway, kppAsyncApiGateway, km2AsyncApiGateway, psmAsyncApiGateway, cmsAsyncApiGateway, kodAsyncApiGateway, oaAsyncApiGateway and oaDcAsyncApiGateway. Each one passes its own extractor, for example AppErrorResponseExtractor or OaDcErrorResponseExtractor, built with mapper(). Each call site changes only the method name. The extractor argument and the httpClientScheduler() argument stay as they are.

I also want to clean up two small spots. createRestTemplateWithoutPoolAndExtractor stores the builder from createRestTemplateBuilderWithoutPool() in a local variable and then calls build() on it. The clientHttpConnector bean stores a new HttpComponentsClientHttpConnector(httpAsyncClient()) in a local variable before returning it. Both can return the expression directly. Neither local is used for anything else, so the objects built and returned stay the same. The comment above createRestTemplateWithoutPoolAndExtractor still holds: it says this template uses SimpleClientHttpRequestFactory and none of the pool limits, timeouts or retry strategy apply. I leave that comment alone.

I considered a bigger restructure, such as giving the WebClient parts their own configuration class, since the class name suggests it should only hold RestTemplate setup. That would shift bean names and ordering across the context, which is far more risk than a naming problem justifies. A plain rename keeps every @Bean method, bean value and wiring exactly where it is.

There are no real edge cases because the method is private. No subclass or outside caller can depend on the old name, apart from reflection-based tests. That is worth a quick search of the test sources for the old string, just in case. The clientHttpConnector method keeps its @Bean annotation, return type and name, so Spring still registers it the same way. The WebClient builder body inside the helper is not touched.

No new test is needed for pure renames. The existing context tests should still load every named async gateway bean and the clientHttpConnector bean. If there is a test that checks filter order, meaning the error handler runs outside the correlation header appender, it should pass without changes. That is the main behaviour a reader might worry the rename affected. If no such test exists, a small one is worth adding. It would call one gateway against a stub server that returns an error and check both the correlation header and the mapped error.